Several files still refer to time units through an in-house enum, TimeUnitKind, and companion helpers. The wanted outcome is one standard set of time units from the Kotlin standard library, used the same way everywhere, so that duration code stays consistent. Behavior must not change.

In DeferredTask's traffic sampling, the per-interval rx and tx increments are scaled by intervalMs over elapsedMs. A local named unit is then set to TimeUnitKind.MILLISECONDS. The same enum shows up elsewhere. ViewUtils3 rounds a partial millisecond up by adding 999999 nanoseconds through DurationFactory.toDuration. MultiCaseSuspendLambda turns route seconds into minutes through Durations.toDuration. I want everything on kotlin.time.DurationUnit, with DurationKt.toDuration where a duration is built, so there is one unit type across the code. I'm not wrapping or aliasing the old enum, because that would keep two parallel vocabularies alive.

In this file the swap is only the type and constant of unit, plus the import. MILLISECONDS keeps its meaning, and the counter and scaling arithmetic stays as it is. Before I remove TimeUnitKind entirely, I still need to check the files I haven't touched for remaining uses. A test should confirm that the scaled increments are unchanged, for example 2000 for the 3500 ms and 1000 ms case in the comment.